When a connection termination point is linked to its trail termination point or to a parent connection termination point, it does not show up in the owner's list: getConnectionTPs() on the trail TP and getSubCTPs() on the parent CTP stay without it. This holds both when the CTP is first persisted and when it is re-pointed later. Code that walks the hierarchy in the same session, such as the signal termination point creation jobs, then sees incomplete children. Both sides of these relationships should stay consistent without callers maintaining them by hand.

Right now setTrailTP and setParentCTP on ConnectionTerminationPointDAO only set the owning field. The inverse collections, the trail TP's getConnectionTPs() and the parent CTP's getSubCTPs(), are not touched. They only fill up once they are reloaded from the database, so anything reading them in the same unit of work misses new children. I want a single helper that adds this CTP to both owner lists when it is not already there, with a contains check to avoid duplicates. I run it from the setters when the entity is no longer transient, and as a @PrePersist callback so entities built before persistence are covered when they are stored. Skipping the transient case in the setters probably keeps unsaved objects out of managed collections. A re-pointed CTP is not removed from its previous owner's list, which still needs a look.

The creation path in SignalTerminationPointManagerImpl also needs changes. It should call createEntity on each CTP before wiring children, the way it already does for TTPs, so the CTP is not transient when its setters run. Its class checks should use isAssignableFrom, so subclasses of the DAOs match too. A test should create pipes and device interfaces, generate their TPs, and assert that each CTP appears in its trail TP's and parent's lists exactly once.